Service views can look up their skinned fonts and colors, but they have no way to reach the skin API they were set up with or the window they live in. Views should be able to get both from their component skin. That way each view does not have to pass these around itself.

Today ComponentSkin2 only resolves fonts and colors. It reads the skin's "Service.*" UIManager entries and falls back to the look and feel. It holds no reference to the skin API, so a view that needs its window has to find it some other way. I want to give it a protected skinApi field that the view fills in when it is set up, plus a getter. I also want a getSkinFrame that returns the plug-in panel's window, which is window 2 of the skin API.

Before the view sets skinApi, it is null, and getSkinFrame must return null in that case instead of throwing. I am keeping the field protected, with no setter, so views assign it directly. This probably means each view's setup code has to set it, and I still need to look at those. A test should check that getSkinFrame returns null with no API, and that it asks for window 2 once an API is set.